The report item tests do not check when the tine-count field should appear. The shot test records tines on a plain "Roe deer" entry, which says nothing about which animals have countable tines. The edit test for a fox never checks that the tines field stays hidden or that the quantity field accepts digits only. I want the tests to show that a male deer kind, recognised by its animal code, gets a tines field that is saved with the shot. A fox should get no tines field, and its count should take numbers only, so that a regression here is caught.

Right now `addAShotToAReport` seeds a report, taps through to add a "Roe deer" shot by Carl Carlsson, types a comment and a tines count of 6, and checks the stored item. It expects `animalCode` "ROE_DEER" and `numTines` 6, and the award title "Roe deer". That passes whenever the roe deer entry shows `number_of_tines_value`. It does not say why that animal has tines. The app probably decides from the animal's code, using a key for male deer whose tines are counted. The test should name that rule directly and not lean on whatever the built-in roe deer entry happens to be.

So I plan to insert a dedicated animal into `server.store` under "animals", with code "deer.sika.male" and name "Sika stag", and drive the shot flow with that name. The assertions then expect "deer.sika.male" as `animalCode` and "Sika stag" in `award_title_text_view`. I take `synchronized (server.store)` around the insert because the fake server presumably serves requests on another thread. That is worth confirming against how the other tests touch the store. I think a seeded animal beats a new built-in one, because it keeps the fixture local to the one test that needs it.

Because the animal goes into shared server state, the test body sits in a try/finally. The finally removes the row by `Store.l(stag, "id")`, again under the lock. That only works if `insert` writes the generated id back onto the JsonObject. I still need to check that in `Store`. If it returns the id instead, I should capture that. Without the cleanup, later tests that list animals could see an extra "Sika stag" entry and fail in ways unrelated to what they test.

The fox test is the other half of the rule. After opening the fox item in edit mode, I capture `screen()` once in a local and reuse it. The assertions check that `hunter_value` still shows "Bertil Berg" and that `number_of_tines_value` does not appear at all. The opposite outcome, a sika stag showing the field, is pinned by the shot test typing into it. Between them, both sides of the code-based decision are covered.

The same fox test can also check the count input. It fetches `R.id.qty_value` from `host.current()` as an `EditText` and compares `getInputType() & InputType.TYPE_MASK_CLASS` to `TYPE_CLASS_NUMBER`. Masking to the class keeps the check from breaking if flags such as signed or decimal variations are added later. I need imports for `assertFalse`, `InputType` and `EditText`. I should also make sure `host.current()` returns the activity that hosts the edit form and not some earlier screen.

What the tests should pin down is this. A male deer code gets a tines field, and its value is stored as `numTines`. A fox gets no tines field. The quantity field uses the number input class. The comment edit on the fox still saves as before. The rest of the fox flow stays as it is, so typing "Ran north" and saving is still checked against the stored item.